The VIP combo item in the purchase dialog has a background container, `layoutBg`, that is a plain layout. It cannot show shape styling such as rounded corners, strokes or a selected-state fill. The dialog item should match the restyled VIP combo cards elsewhere, and code should be able to use the container as that styled view.

Today `ItemVipComboDialogBinding` declares `layoutBg` as an `android.widget.LinearLayout` and casts `bindings[1]` to that type. The item layout is being switched to `com.allen.library.shape.ShapeLinearLayout` so the card background can be drawn from shape attributes. After that switch, the binding should expose the real type. Callers could then change shape properties, such as the selected-state colour, without casting by hand. So the field type, the cast and the import all move to `ShapeLinearLayout`. The sibling `ItemVipComboBinding` gets the same treatment so both combo items stay consistent.

The binding type and the XML must agree. If the layout file still inflates a plain `LinearLayout` at that id, the cast throws at bind time. That means the item layout XML needs to change alongside this, and I still need to check it. The other view ids and casts (`tvDesc`, `tvPrice`, `tvNotice`) stay as they are. Any adapter code that reads `layoutBg` should still compile, probably because `ShapeLinearLayout` extends `LinearLayout`. A test should inflate the dialog item and confirm that `layoutBg` is a `ShapeLinearLayout`.